The dash request that clients send to the server is received but never acted on, because its registered handler is an empty no-op. Pressing the dash key therefore does nothing server-side. The server should actually process the request so the dash takes effect.

In PacketHandler, DashRequestPacket is registered with its encode method and decoding constructor, but the handler slot is an empty lambda that takes the packet and player and discards them. The packet arrives, decodes and is dropped. Other client-to-server packets such as ThreatDataRequestPacket, MiningLanternTogglePacket and MinerMagnetTogglePacket also have empty handlers, but the dash is the one I need working now. The packets that already work, like ScaleSyncPacket, each point at their own static handle method.

I will follow that same pattern and give DashRequestPacket a static handle method that takes the packet and the sending player. I prefer that to putting the logic inline in the registry, so this file stays a plain list of registrations. The handler runs on the server, so it should check its inputs there: the sender may not be entitled to dash, may be dead, or may still be on cooldown. A test should check that a request from an eligible player applies the dash, and that an ineligible or repeated request is ignored.